DynamiteLoader.loadRemote types the service it obtains from the loaded module as AdService4 and wraps unmatched binders in AdService4Proxy. That name says nothing about what the interface does. The code should read clearly as a remote service accessor, without changing behaviour, so maintainers can follow the loading path.

In loadRemote I get a binder from ModuleLoader for a module name built with Strings.decode. If the binder is absent the service stays null. If it is present, I ask for its local interface and either cast that to AdService4 or wrap the binder in a new AdService4Proxy. The logic is fine, but the type names tell a reader nothing about their role. This method really wants an accessor for a remote service, and its proxy is the loader's binder wrapper. I am renaming the interface to RemoteServiceAccessor and using LoaderProxy as the fallback wrapper. I am not adding an adapter or alias, because that would leave two names for one concept.

I keep the local variable name adService4 for now to keep the edit small, though it could be renamed later. The declaration, the instanceof check, the cast and the proxy construction all have to move together. The interface and proxy declarations elsewhere probably need the matching rename, and any other call sites or imports that still refer to AdService4 or AdService4Proxy still need a look. Behaviour should not change. A test can pin this down by checking three cases: a local interface implementing RemoteServiceAccessor is returned as is, a foreign binder gets wrapped in LoaderProxy, and a missing binder still leaves the service null.